The report-issue dialog wires its text-change stream by calling RxJava's internal operator classes directly (k_2, o_2, the b_2 helper constants). That is hard to read and ties the dialog to library internals. I want the same pipeline written with the public Observable operators. The counter must still see every edit, and the second handler must still see only the events that pass the filter.

Today the dialog builds the chain by hand. It constructs k_2 over the TextViewObservable with the input handler plus the empty b_2.d and b_2.c callbacks. Then it builds o_2 over that with WelvaNoLambda(2) and a trailing mode value of 3. Then another k_2 feeds ReportInputHandler mode 1, and b() is called on it. Judging by the arguments, k_2 is a per-item side-effect node with no-op error and completion callbacks, o_2 with mode 3 acts as a filter, and b() subscribes. So this maps onto doOnNext, filter, doOnNext and subscribe. The same mapping is being applied to the other screens, where the same k_2 and o_2 calls sit.

The order has to stay the same. The mode 0 handler sits before the filter, so the character counter still sees every change, exactly as the existing comment says. Once the three internal imports are gone, nothing else in the file should need them. Probably I should check whether that mode 3 on o_2 really means filter rather than map; in PostCommentDialog mode 2 becomes map. A test should check two things. The counter updates on each keystroke, and handler 1 fires only for events that WelvaNoLambda(2) lets through.